The side-effect calls in the animation code, such as the Lottie playback effect and the back-press handler hookup, go through opaque helpers on `ow6` with letter names like `g` and `a`. From these names nobody can tell which Compose effect runs, what it is keyed on, or when it restarts or cleans up. These call sites should read as the standard Compose effect APIs, keyed and behaving the same as now, so the lifecycle behaviour is clear and can be reviewed.

At the moment, `LottieAnimation` passes its `keys` array and a `pb0` block to `ow6.g`. From the local comment, this is a keyed launch where only composition, speedScale and iterations can vary between runs. `attachOnBackPressed` passes `contextView`, `density` and the remembered `a05` result to `ow6.a`. The signatures match a multi-key `LaunchedEffect` and a two-key `DisposableEffect`, and the other files I'm touching map `ow6.d`, `ow6.b`, `ow6.f` and `ow6.i` the same way. So I'll call `LaunchedEffect(*keys, block = ...)` and `DisposableEffect(contextView, density, ...)` directly. The lambdas need casts to `suspend CoroutineScope.() -> Unit` and `DisposableEffectScope.() -> DisposableEffectResult`, and the calls go through `comp.call { }` so they still run against the same composer.

I'm keeping the key order and the spread of `keys` exactly as they are. If the arity or order shifts, the effect restarts in a different way. The casts are unchecked, so I still need to confirm that `pb0` and `a05` really have those shapes. I also need to add the imports. A test should check that the animation coroutine relaunches only when iterations, speed or composition change, and that the back handler is disposed and re-registered when the view or density changes.